The placement type in the purchase options flow is stored as a bare integer. 1 means a specific seat and 2 means seat characteristics plus orientation. These literals are repeated across the options state and the options adapter: in the default value, the reset, the switch statements that build the list items and the placement parameter, the dropdown entries, and the label lookup. Only a comment explains what each number means. The meaning of each type should live in one named place, shared by both files, so readers don't have to decode magic numbers and the two places can't drift apart.

Right now `OptionsState` keeps `placementType` as an int. It starts at 2, and the reset method sets it back to 2. The switch that builds list items adds `PlacementSeat`, and possibly `PlacementSeatNeighbour`, for case 1. For case 2 it adds `PlacementCharacteristics` and `PlacementOrientation`. The switch that builds the `TraditionalPlacementParameter` branches on the same two values. Over in `OptionsAdapter`, the dropdown array is built as `PlacementType(context, 2)` followed by `PlacementType(context, 1)`, and `toString` maps 2 and 1 to their label strings. Any other value throws. Nothing ties these numbers together except a comment above the field.

The natural home for named values is `TraditionalPlacementParameter`. That is the request object these types feed into, and `OptionsState` already refers to it. I'll add `PLACEMENT_TYPE_SEAT` and `PLACEMENT_TYPE_CHARACTERISTICS` there, with the values 1 and 2. I could introduce an enum or an IntDef instead. But `placementType` is stored as an int, and `PlacementType` in the adapter takes an int, so changing the type would spread into parceling and probably into places I haven't checked yet. Plain int constants keep every stored value and comparison exactly as they are. For the constants to work as `case` labels in the Java switches, they have to be compile-time constants. That means public static final ints, or `const val` if the class turns out to be Kotlin.

The values must stay 1 and 2. `OptionsState` is Parcelable, and `placementType` may be written to a parcel as a raw int. Any saved state, and any other code that compares against the literals, has to keep the same meaning. I'll search for other uses of `placementType` and of `PlacementType` that still pass 1 or 2 directly and switch those to the constants too. The comment above the field can stay, since it still describes the values. The dropdown order, characteristics first and then seat, stays the same.

This is a pure rename with no behaviour change. A test should pin that the default and reset values equal `PLACEMENT_TYPE_CHARACTERISTICS`. It should also check that the characteristics type yields the characteristics and orientation items, and that the seat type yields `PlacementSeat`. Finally, it should confirm that `PlacementType.toString` resolves a label for both constants and still throws for anything else.